The save-and-share flow in this module hands the image path to the share screen under a hard-coded string key. It also passes its context with a pointless cast. The key should match whatever name the share screen defines for it, so the two cannot drift apart and break sharing without anyone noticing. The call should also be cleaned up.

After saving, the code uploads the bitmap history and clears the changed flag. It shows a toast, then starts ShareActivity with the path under the literal key "url_share_image". The receiving side probably reads the same literal, but nothing ties the two together. If one side is renamed, the path arrives as null and the share screen has no image. I'll make ShareActivity own a public constant for the key and use it at this call site. Exposing a constant for the key follows the same idea as the picture-path extras in the select screen, which move to ActivityRouter.EXTRA_PICTURE_PATH. The constant's value must stay "url_share_image" so existing readers keep working.

The (Context) cast on activity.context looks redundant here, and once it goes the Context import is unused. I still need to check that activity.context is already typed as a Context so the toast call compiles. ShareActivity's own read of the extra should also switch to the constant. A test should pin down that the started intent carries imagePath under that key.